The JSON parsing helpers for job listings have names that say nothing about what they parse: jsonToPositionList, json3PositionList and json4PositionList. From the name alone you cannot tell which one handles the ST position list, which handles the nearby-jobs list and which handles search results. Rename them so each name says which listing it handles, and keep JobService calling them correctly so behaviour does not change.

JobService has three methods that each do a GET and then hand the body to a JsonUtil parser. getSTpositions calls /data/positionList and parses with jsonToPositionList. getListLocalJob calls /common/nearList and uses json3PositionList. getsSearchResultJob calls /common/search and uses json4PositionList. The numbered names are hard to tell apart, so it is easy to wire an endpoint to the wrong parser. I'm renaming them to json2StPositionList, json2ZmdPositionList and json2ZmdSearchResultPositionList. That matches the json2X naming style I want, and each name now points to its endpoint. I'm keeping the three parsers separate rather than merging them, because each one probably reads a different response shape.

This is a rename only. The bodies stay the same, each still starts with commonParser, and JobService still sets the HTTP code afterward. The three JobService call sites must change together with JsonUtil or the build breaks. I'll also search the whole project for any other callers of the old names. While I'm in JsonUtil I'll tidy some local variable names, such as messages becoming applies, invitations, favorites or records, and SimpleParams becoming simpleParams. None of that changes behaviour. A compile plus the existing parsing tests should be enough, ideally one test per endpoint showing its response parses into the expected list.